Two things go wrong in the playlist manager. When a playlist load fails, nothing tells listeners: the status just stays as it was. After an expand, AudioService is handed the pre-expansion playlist. So a PLAY request waiting on that playlist gets the wrong tracks, or none. A failed load should report an error, and the service should receive the expanded playlist.

In the load path, after loader.load, the code only acts when the loader is neither cancelled nor failed. A failed load falls through silently, and the comment says so on purpose. The other error cases are reported (FileNotFoundException, for example, has its own status), so a failure with no signal leaves screens waiting forever. I'll add a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. Cancelled loads keep their current status, since that is a deliberate stop, not an error. I'll update the comment to match. The same fix goes into the sibling managers so they all behave alike.

In the expand path, AudioService.onPlaylistExpanded receives origin instead of result. The comment explains this by the order in which currentPlaylist gets swapped, but that is the bug. The service needs the expanded tracks to start a PLAY that is waiting on this playlist. The broadcast already uses result, so the fix is to pass result. A test should queue a PLAY for an unexpanded playlist, run the expand, and check that the service is playing that playlist id with a non-empty track list.